The BLE connection code, and the scan permission check that goes with it, use bare API-level numbers and a raw transport integer. A comment is the only thing explaining what they mean. Readers should be able to see at a glance which Android version and which transport are meant. Behaviour must stay the same.

Right now the connect method in Bluetooth_standard_ble checks `Build.VERSION.SDK_INT < 23`. Below that it calls the three-argument connectGatt. Otherwise it passes a literal 2 as the transport, and only the comment says that 2 means TRANSPORT_LE. ScanActivity does the same thing with `SDK_INT >= 23` before requesting ACCESS_COARSE_LOCATION. The values are correct, but they are magic numbers. Someone has to remember that 23 is Marshmallow and look up what 2 means.

I'll swap them for `Build.VERSION_CODES.M` and `BluetoothDevice.TRANSPORT_LE`. Both are compile-time constants with the same values, so runtime behaviour does not change. The four-argument connectGatt stays behind the version check. Both comparisons keep their exact operators, `<` in one and `>=` in the other. I'll also trim the comment, because the constant now says what the parenthetical explained. There is probably no new test to write. The useful check is that both branches still compile and behave as before, and that lint accepts the constant names.